The SDK builder that wires up the PosLink SDK no longer compiles against the surrounding modules. The core initialiser, the production support-modules provider, the SDK-internals accessor, the auth-wrapper factory, the composition root and the SDK implementation have all been renamed, moved or reshaped, but the builder still uses the old names, packages and call shapes. Bring it back in line so the module builds again. Behaviour must not change: same core, same support modules, same auth wrapper and the same token-provider cycle. The composition root also needs the caller's auth configuration passed through to it.

Right now `buildTeyaPosLinkSDK` builds the core either from `coreProvider` or from `initPosLinkSDKCore`. It then resolves the support modules, falling back to `ProdSupportModulesProvider`. Next it builds a user-authentication wrapper from the support modules' `teyaUserAuthProvider` and the core's general Ktor engine, completes the token provider to break the cycle, and finally assembles `PosLinkCompositionRoot` and `TeyaPosLinkSDKImpl`. The flow is fine. The problem is that every call site uses names its targets no longer have.

The mismatches I can confirm are these. `initPosLinkSDKCore` now takes `userAuthTokenProvider`, `isProductionEnv`, `eposInstanceId` and `externalLogger`; its body refers to each of those. `ProdSupportModulesProvider` takes `core`, `isProductionEnv` and `getUserToken`, and is now `internal`. That is fine because this builder is internal too. `getSdkInternals()` has become the `sdkInternals` property; the support-modules provider already imports and uses it that way. `SupportModulesProvider` now lives under `poslink.internal.di`, so the import has to follow it.

The rest I still need to check against their new declarations. `userAuthenticationWrapper` is probably now an extension on `TeyaUserAuthProvider` with an `httpEngine` parameter, matching the `httpEngine` naming that `KtorConfig` now uses. `PosLinkCompositionRoot` probably expects `core`, `userAuthWrapper`, `supportModules`, `eposInstanceId` and a new `authConfig`. `TeyaPosLinkSDKImpl` probably takes `root`.

I'll keep this a pure rename-and-rewire. I could add compatibility shims, such as a `getSdkInternals()` alias or overloads with the old parameter names, to leave the builder alone. But the other modules are already moving to the new names, and shims would keep two spellings alive. Passing `authConfig` into the composition root is the one real addition. The builder already has `authConfig` in scope, because it hands it to the auth wrapper. I'll forward the same value rather than rebuild it, so both consumers see the same configuration.

The ordering has to stay exactly as it is. The core and support modules are built with `userTokenProviderWrapper` before it is completed, and completion comes only after the auth wrapper exists. Converting the wrapper call to extension form keeps the same receiver, `resolvedSupportModules.teyaUserAuthProvider`, so an injected `supportModules` still supplies its own auth provider. The `coreProvider` override path is also unchanged. `setPaymentInProgressUiAnalytics` still reads `compositionRoot.telemetryAnalytics`.

For tests, compiling is the main check. Beyond that, a builder test with a fake `coreProvider` and fake `supportModules` should check three things: the injected modules are used instead of the prod ones, the auth wrapper gets the core's general engine, and the composition root receives the same `authConfig` the caller supplied. A test that a token request made after building goes through the completed provider would guard the cycle.